The label-producing sources and the Label class use field names that do not match their real meaning. What Label calls a sample id is a sample position, its "start offset" is a delay in milliseconds, and its "end offset" and "group" are a text start and length. The names should say what the values are, so the timing and highlight code can be read and checked without tracing every call.

TextEntrySource currently holds startOffset, endOffset, id and lastOfGroup. SoundGenerator fills them with the sample position, the char group's delayAfterMs, a character count and the muted flag. Read then builds a Label from them, and the consumer in j_2 schedules the label at sampleId + startOffset * rate / 1000. So the names say offsets and groups when the values are a position and a delay. I rename the fields samplePosition, delayMs, charCount and muted. I also drop the centrifyingSink local and synchronize on sink directly. Argument order and behaviour stay the same.

Label, ArraySource, MarkedSilenceSource, SoundGenerator's setters and the reader in j_2 must be renamed to match. Otherwise the positional Label constructor keeps hiding mismatches. One known mismatch is the chunk.end argument that ArraySource receives, which should be chunk.length. charCount still goes into the timestamp slot, and the Label constructor ignores that slot. That needs a look. A test should check that each read returns 0, adds one text label, and that the label becomes due at samplePosition plus delayMs converted at the sample rate.